The checkout screen and its child views no longer line up with the checkout manager's API. The manager declares CheckoutRequiredException on the calls that need checkout info. The activity, tableware, gift money, order info, tying food and eat-chant views still catch a different exception type. The activity also calls a load method and implements a listener callback under names the manager no longer uses. I want all callers to use the manager's current names, the exception it actually throws, and its current listener contract, so the module builds and each failure path runs as intended.

CheckoutManager now starts a checkout with a single entry point that takes a CheckoutCallback. Every call that needs checkout info throws CheckoutRequiredException until a submit succeeds or state is restored. The callers have drifted. CheckoutActivity implements CheckoutListener, overrides onCheckoutInfoLoaded, and calls loadCheckoutInfo. Its tying-product confirmation catches CheckoutException2. TablewareView calls selectTableware. GiftMoneyView, OrderInfoView, TyingFoodView and EatChantView all catch CheckoutException2. If that type is not a supertype of what the manager throws, these catches probably don't compile, and the real exception is left unhandled.

I'll rename the callers to match the manager instead of adding aliases or a bridging adapter. The manager's javadoc already describes CheckoutRequiredException as the contract. Keeping two exception names, or two listener interfaces, would leave the same drift waiting to happen again. The listener becomes CheckoutInfoCallback and its method becomes onCheckoutInfo(CheckoutInfo). setListener and removeListener take that type. removeListener keeps its identity check, so a screen being torn down cannot detach a listener registered after it.

The catch bodies must keep their behaviour exactly. GiftMoneyView prints the stack trace and finishes the activity. OrderInfoView and TyingFoodView finish the activity. TablewareView and EatChantView only print, and the tableware row still renders from whatever the cache holds. The activity's tying-product path only prints. Only the caught type changes. The OrderInfoView comment that names the exception needs updating, and so does the EatChantView comment. A few related renames belong in the same pass: clearCache becomes clear, which calls orderCache.clear(), and clearJoinGreenPlan becomes resetJoinGreenPlan. OrderCache itself needs those methods under the new names. I still need to check the callback interface file and any other callers of the old names.

A test should confirm three things. The activity receives onCheckoutInfo after checkout(callback) completes. Removing a different listener leaves the current one attached. Calling one of these methods without checkout info raises CheckoutRequiredException and is handled the same way per view as before: finish where it finished before, and only print where it only printed.